In DeviceFragment, the image view field is named mdeviceImageView, which breaks the m-prefix camelCase convention that every neighbouring field follows, such as mDeviceNameTextView. It should be renamed to match so the code reads consistently and is easier to search. Behaviour must stay the same.

The fragment keeps its views in private fields named with an "m" prefix and camelCase: mDeviceNameTextView, mSerialNumberTextView, mRadioSerialNumberTextView. The image view is the odd one out as mdeviceImageView, with a lowercase "d". It is assigned in the view-inflation code from R.id.deviceImageView and used once later, when setImageResource is called with deviceImageResourceId. A plain rename to mDeviceImageView is enough. The layout id deviceImageView already follows its own naming style and is referenced from XML, so I leave it alone.

The field is private, so the declaration, the findViewById assignment and the setImageResource call should be every reference in this class. I should still run a project-wide search for the old name to rule out reflection or string lookups. No behaviour changes, so no new test is needed. A successful compile, plus the device image still updating in the status view, confirms the rename.